The presenter behind the "my offline trainings" list still builds its four request observers with the older context accessor. Other presenters in the module are switching to the base presenter's current accessor, and this one should match them. As it stands it either fails to build or keeps depending on an accessor that is being phased out. The goal is that loading, loading more, loading training types and refreshing all still pass a valid context to their observers, with the true flag kept, and that success and failure handling behaves exactly as it does today.

In this presenter, `loadOfflineTrainings`, `loadMoreOfflineTrainings`, `loadTrainingTypes` and `refreshTrainings` each build a `ResultObserver` from `getContext()` and `true`, then hand it to a model call. The sibling presenters I'm touching (`CompleteTrainingPresenter`, `FieldPresenter`, `OfflineTrainingListPresenter`) are moving every observer and toast to `getContext21()`. That includes the failure and error toasts in their callbacks. So this is probably the accessor `BasePresenter` now expects presenters to use, and this class has to follow or it falls out of step. The name `getContext21` is unclear to me. I'll treat it only as the base class's context accessor, and I still need to check what it returns once the view has detached.

One option is to keep a `getContext()` alias in the base class that delegates, so none of the presenters has to change. I'd rather not. The other presenters are being moved to the new name directly, and two accessors for the same thing tend to drift apart. The edit here is mechanical: swap the accessor in the four observer constructors. The model methods, the `true` flag and the `onSuccess` bodies that check `data.isSuccess()` stay the same. I'll also look at the hidden callback bodies in this file in case they call `getContext()` for toasts the way the sibling presenters did. Separately, the pairing of `loadOfflineTrainings` with `requestMoreOfflineTrainings`, and of `loadMoreOfflineTrainings` with `requestOfflineTrainings`, looks crossed. That needs its own look, not a fold-in here.

A test should check two things. First, that each of the four methods builds its observer with the presenter's current context and the `true` flag. Second, that the success and failure paths reach the view as they did before. Beyond that, the module has to compile with no remaining callers of the old accessor.